Call sites of Utils.setNetworkImage pass a bare integer such as 0, 1 or 3 to choose how the loaded image is shaped. Nobody reading an adapter can tell whether a thumbnail will be cropped, fitted or made circular. Each call should name the shape it asks for, with no change to how anything renders.

Right now the video-over adapter loads a thumbnail with Utils.setNetworkImage(viewHolder.ivThumbnail, mediaInfo.thumbnail, R.drawable.item_video, 3, tag). The 3 means a cropped shape, but only someone who knows the helper's internals can tell. The same literals are repeated across many adapters and views: 3 for thumbnails and product pictures, 0 for profile and tag avatars, and 1 in PostAdapter. A wrong number would compile and quietly draw the wrong shape.

I'm giving the shape values names on Utils. Each one keeps its old number: SHAPE_CROP for 3, SHAPE_CIRCLE for 0, SHAPE_FIT for 1. Because the numbers are unchanged, the method signature and any other callers keep working, so I can go with plain int constants and skip an enum. In this file the only change is swapping 3 for Utils.SHAPE_CROP. After that I'll search the rest of the project for any remaining literal shape arguments to setNetworkImage. As a test, I want each constant to hold its old value, and thumbnails, avatars and fitted images to render the same as before.